Cart changes are silently lost when several arrive while the cart worker is busy waiting on the network. The task queue fills up, new changes are refused, and callers never notice. The checkout clear can be dropped the same way. Every cart change, including the clear after a purchase, should be kept and processed in order.

In CartEngine's setup, cartTaskQueue is an ArrayBlockingQueue with capacity 5. Once it holds five pending tasks, offer returns false. Callers ignore that result, so every further cart change is thrown away while the worker thread waits on the network. checkoutInternally queues clearCart rather than running it inline, so after a purchase the clear can also be lost when the queue is full, and the cart stays filled.

Raising the capacity would only move the point where changes start dropping. Switching callers to a blocking put would stall whichever thread edits the cart. I'm replacing the queue with an unbounded LinkedBlockingQueue, so offer always succeeds and FIFO order is kept. Cart changes are small and the queue drains as the network recovers, so memory growth should be modest. The comments that describe the drop behaviour need rewording: the clear still runs after tasks already waiting, but it is no longer lost. I should check whether any other code relies on offer failing. A test should queue more than five changes while the worker is blocked, then confirm that all of them, and the final clear, are applied in order.